The document analyzer and the barcode analyzer each have their own copy of the same frame-to-luminance conversion. It covers NV21, JPEG, RGBA and GRAY, and any other format yields nothing. Two copies can drift apart, so one analyzer might accept a format the other rejects. Both analyzers should use a single shared conversion so they always handle frame formats the same way.

Today MiSnapDocumentAnalyzer has a private toGray(frame) that maps the frame's imageFormat to grayscale bytes. NV21 and GRAY pass imageBytes through, JPEG goes through FrameUtil.decodeJpgFrame, RGBA goes through FrameUtil.rgbaFrameToGrayscale, and anything else gives null. MiSnapBarcodeAnalyzer.analyze repeats the same when expression inline, then turns null into Result.Failure.ImageFormat. The two sit in the same package, com.lanlazo.misnap.document. The simplest fix is to move toGray out of the class to the file's top level as internal and have the barcode analyzer call it. A separate utility object would be more ceremony than one function needs, and internal keeps it out of the public API.

The barcode analyzer then no longer uses ImageFormat, ColorSpace or FrameUtil directly, so those imports go away. The document analyzer's own calls to toGray probably keep working unchanged once it is top-level. Behavior should stay exactly the same. A test should pass one frame of each of the four formats to both analyzers and confirm the same bytes come out. It should also check that an unsupported format still produces Result.Failure.ImageFormat from the barcode analyzer.